In AccountManager, the method that combines the account id with the stored salt names its two byte arrays key0 and key1. Readers cannot tell which array is the id and which is the salt. The names should say what each array holds, and the method's output must stay exactly the same.

The method turns a null id into an empty string. It takes the id's bytes and the bytes of String.valueOf(getOrCreateSalt()), and returns one array if the other is null. It then picks the longer array as result and the shorter as operator, and the processing that follows uses operator.length. Only strictly greater length puts the id first, so when the lengths are equal the salt bytes become result. With key0 and key1, you have to trace back to the assignments to know which is which, so I'm renaming them to idBytes and saltBytes. This is a local rename only, and nothing outside the method should need to change.

The code offers other cleanups. The null checks can never fire, because getBytes does not return null. The first assignments to result and operator are also overwritten straight away. I'm leaving both alone so this stays a pure rename that is easy to review. A test should fix the exact output for a given id and salt before and after the rename, and cover an empty or null id, equal-length inputs and a longer id.